The composite schedule takes three schedules: scte, date range and event stream, in that order. All three have the same type and carry no distinguishing mark. Dagger therefore cannot tell which provider fills which parameter. The bindings are ambiguous, and the list order the comments promise is not actually guaranteed. Each of the three schedule providers should be tied explicitly to its own parameter of the composite, so the wiring is well-defined and the documented order holds.

Right now createCompositeSchedule asks for three parameters that are all typed as Schedule, an alias of TrackFilter, with no qualifier. The companion object also has three @Provides @Singleton functions returning Schedule: createScteSchedule, createDateRangeSchedule and createEventStreamSchedule. Dagger keys bindings by type plus qualifier, not by function or parameter name. That gives three providers for one unqualified key, which Dagger should reject as a duplicate binding. Even if it were accepted, nothing would tie scteSchedule to createScteSchedule. The existing comments admit this.

I'll use javax.inject @Named qualifiers with the strings "scte", "dateRange" and "eventStream". Each string goes on both a provider and the matching parameter. @Named strings must match exactly on both sides, so a typo turns into a missing-binding error at compile time rather than a silent mix-up. Custom qualifier annotations would also work, but that means three new annotation types for a wiring detail internal to one module.

Any other place that injects a plain Schedule probably breaks once the unqualified binding is gone, so those call sites still need a look. I'll also update both doc comments. The list passed to CompositeSchedule stays in the same order.

A test should build the graph and check that CompositeSchedule gets three distinct singleton instances, each the one from its matching named provider, in scte, date range, event stream order.